When the area dialog opens with an area already stored and the user taps OK without picking a row, the saved country ID and country name are wiped to null. Confirming an unchanged area should keep the previously stored country ID and name intact.

In the OK click handler, the dialog accepts as soon as `area` is non-null, and `area` can come from storage rather than from a row tap. It then always calls `setCountryId(country_id)` and `setCountryName(shopping_area_name)` on MainApplication. Those two fields are probably only filled when a row is clicked, so with a stored area and no selection they are null, and the stored values get overwritten with null. The comment inside the handler describes exactly this behaviour, so I'll update it too.

I'll still save the area, but only write the country ID and name when `country_id` is non-null. I key both writes off `country_id` because the name probably comes from the same row tap. That assumption needs a check in the row handler, or a case where the ID is set but the name is null would still write a null name. The alternative, seeding `country_id` from storage when the dialog opens, touches more code. A test should cover both paths: with a stored area and no click, OK leaves the stored ID and name alone, and after a row click both are updated.